The biometrics test only checks the save message after someone enables fingerprint login from Settings. It never checks that the choice is still there after logging out and back in. A user who turns on biometric login expects the Biometric login settings screen to show it as enabled on the next session, and the option screen to show the same. The test should cover that round trip, so that a setting which saves but fails to show next time gets caught.

Right now the test in BiometricsTest opens Settings, goes into the biometric option and taps bioFeatureIconWrapper. It then waits for "Your biometric settings have been saved." and checks that one code was stored. After that it taps the wrapper again and waits for the codes to empty. So the only proof that the setting took effect is the stored code. Nothing checks what the user sees when they come back later. That is the gap: the settings screen could read its state from something that is not refreshed after login, and the test would still pass.

I'll fit a full logout/login cycle between the save and the disable step, so the existing teardown still runs afterwards. The steps are: go back to PrivateActivity, use openMenu for "Log out", confirm the logout button text and tap it, then wait for LoginActivity. Next I log in with the demo credentials, reopen "Settings" → "Biometric login", and assert that fingerprint_enabled_status_icon appears. I also tap biometrics_current_options_container and check that bio_selected_status_icon is shown on BiometricsOptionSelectedActivity, so the two screens agree. That screen is where the later tap on bioFeatureIconWrapper happens, so the disable step still runs from the same place. I need imports for PrivateActivity and LoginActivity.

The waits use generous timeouts, up to 30s for login, because the login flow is slow. Where the screen content helps with failures, I pass driver.texts() as the assertion message. The cycle should fail if the enabled state is lost or shows differently on either screen.